ResultConsumer implements a project-local ResultListener, so StreamPresenter cannot register it as a LiveData Observer of its Result2 stream. It should plug in as a standard androidx.lifecycle Observer, forwarding each result to StreamPresenter.dispatch the same way it does today, so presenter wiring compiles.

Today ResultConsumer keeps a StreamPresenter and implements ResultListener.onResult(Object). It casts the argument to Result2, packs the argument array and calls StreamPresenter.dispatch with the fixed pair -1102821377 and 1102821377, discarding the return value. StreamPresenter's constructor builds its consumers as Observer<Result2<Boolean>>, so a ResultListener cannot fill that slot. I'll make ResultConsumer implement androidx.lifecycle.Observer and rename the callback to onChanged. The cast, the argument order (presenter first, then result) and the dispatch constants stay as they are.

The token helper also moves from CredentialsTask.token() to DispatchSeed.mark(). That follows the other callbacks, such as ExceptionCallback and NoArgInvoker, which are changing the same way. I'm implementing the raw Observer type rather than a parameterized one so the Object-typed onChanged signature stays intact. A non-Result2 value still throws ClassCastException, as it does now. A test should register ResultConsumer on a LiveData of Result2, post a value, and check that dispatch gets exactly those constants and arguments.